Editing a profile has three problems. If the user has no profile picture yet, tapping Save does nothing: name, status, gender and privacy changes are lost. After the user denies storage or camera access once, tapping the gallery or camera button no longer shows the explanation dialog that leads back to the permission request. Picking an image from some gallery providers can crash, because their result has no file path column. Saving should keep the edited fields even without a picture, the permission prompt should always be reachable, and a gallery pick without a path should be ignored without crashing.

In `EditProfileFragment`, save first tries to cast the image view's drawable to a `BitmapDrawable`. If that fails, `profileBitmap` stays null. The code after that only does work when there is a bitmap. Online, it presumably uploads the picture and saves the user. Offline, it stores the scaled image with `PhotoStorage.postDelayedImage` and sets the need-update flag. With a null bitmap it only logs "Bitmap is null". So a user with no picture can edit every text field and switch, and nothing is persisted. The fields are probably already written onto `AppState.currentUser` above this point, so the missing piece is the save call. I'll add a branch for the null-bitmap, online case. It shows a "Saving..." `ProgressDialog` and calls `saveInBackground` with a `SavedCallback` that takes the fragment and the dialog, which probably matches how the picture path finishes. The offline, no-bitmap case still only logs. Queuing a field-only save offline would need new storage, and that is a separate job.

The permission checks show the rationale dialog only when `shouldShowRequestPermissionRationale` returns false. After one denial it returns true, so the flow falls to the other branch. The existing comment says the dialog is not shown then, and the user gets no prompt from the button. The simpler rule is to show the dialog whenever the permission is not granted and the fragment is attached, and let the OK in `StoragePermissionListener` or `CameraPermissionListener` ask for it. That removes the `ActivityCompat` import. I still need to check what the other branch does now, since it will only run when `getActivity()` is null. I also need to check that the listeners really issue the request. If the user picked "don't ask again", the system may refuse to show its prompt. The dialog still appears, which is the best this code can do.

In the gallery result, the cursor is closed and the method returns when `moveToFirst` fails. A provider can also return a row without the `filePathColumn[0]` column. In that case `getColumnIndex` gives a negative index and reading the string fails. I'll add that to the same early return so the cursor is still closed.

The comments on the storage check and the bitmap cast need updating to match the new behaviour. The test should pin down the new save path. Sign up a user, open the editor, change the fields, and save before any picture is set. Then assert that the server copy's `displayName` updates. After that, feed a camera thumbnail through `onActivityResult` and save again to confirm the small profile picture and the fields still land. A test for the rationale dialog after a denial, and for a cursor without the path column, would be useful too.